When the screen is turned (or the activity is otherwise recreated) while a verify-customer request is running in the background, the app can crash. The background work reads its date-time format through the fragment's activity, and that activity may be gone mid-request. Requests should survive activity recreation and still send the correct request time.

The two AsyncTasks in VerifyCustomerFragment build their SimpleDateFormat in doInBackground from getActivity().getResources().getString(R.string.DateTimeFormate). That call runs on a worker thread. During a configuration change the fragment can be briefly detached, so getActivity() may return null and the task throws a NullPointerException. The format string has nothing to do with the activity. Any Context's resources give the same value, so I want a context that outlives the activity. AppDortalio.get() is the application object and is always there. I'll use its resources in both tasks and add the import.

I could instead null-check getActivity() and drop the request, but that silently loses the user's action. Capturing the string in onPreExecute would also work, but going through the application is uniform with the sibling fragments. The same pattern is being applied across the other registration and receive-money fragments, so they should all move together. A test should recreate the activity mid-flow and check the request still completes and the screen still shows its result.